The survey partner details screen no longer builds against the current click-listener APIs. Its navigate-up handler overrides a debounced-click method that the shared base listener no longer offers for overriding. Its transaction callback is written as a lambda, which the transaction listener type probably no longer accepts. There is also a runtime gap: the alert dialog that this screen builds is created but never displayed. The screen should compile again. Tapping up and tapping a transaction should behave as before, and the dialog should actually appear.

The navigate-up listener in this fragment is a `DebouncedClickListener` that overrides `onDebouncedClick`. It ignores a click with no view and dispatches only on the view id. `SurveyPartnerActionFragment` and `ConnectedAppFragment` are moving to `onClick` for the same base class, so the overridable entry point is now `onClick`. I rename the override here to match and keep the null-view early return and the `when (id)` dispatch unchanged.

The `transactionCallback` is built by passing a lambda to `TransactionClickListener`. That probably only works if the interface is a Kotlin fun interface, and it evidently no longer compiles. I could change the interface instead, but it is shared with the wallet transaction details feature, so I leave it alone. I write an explicit object expression that overrides `onTransactionClick(transaction: WalletTransaction)`, which needs the `WalletTransaction` import. The body stays as it is. It builds an intent for `TransactionDetailsActivity` with bundle type 8 and a `TransactionDetailRequest("connected-app", transaction.id, partnerId)`, then calls `startActivityForResult` with request code -1, so no result comes back. The `context!!` call still throws if the fragment is detached when the click arrives. I am not changing that here.

Further down, a dialog is assembled with a `null` argument but `show()` is never called on it, so the user sees nothing. I add `dialog?.show()` at the end of that block; the safe call covers the case where no dialog was built.

A test should check three things. A debounced up-click routes through `onClick`. A transaction click launches `TransactionDetailsActivity` with the expected type and request extras. The dialog becomes visible when its branch runs.